On the payment screen, pressing a payment button with an empty or too-short amount, or pressing the web payment button with no account number, either does nothing or breaks, with no message to the user. When the server request for account details fails, the user also sees nothing. Several handlers leave database cursors and HTTP jobs open. The wanted outcome is that each payment button refuses bad input with a clear toast, a failed request tells the user so, and the screen frees its cursor and finished jobs so that repeated use stays stable.

The payment handler `_btn_pardakht_click` goes straight into its checks against `_var_max_mab`. If that configured maximum is zero or less, the button does nothing at all, as the comment already notes. `_btn_pardakht_web_click` works the same way, but there the amount is handed straight to `Double.parseDouble` after the commas are stripped. An empty `_txt_mab_web` then probably throws a NumberFormatException, unless something above catches it. That needs a look. The web path also never checks whether `_txt_hsb` holds anything before it goes on toward starting the payment.

The fix I want is to validate input first and show a toast when it fails, before any of the max-amount logic runs. For the plain payment, I wrap the whole body in a check that `_txt_mab` has more than two characters. The else branch shows an error toast. For the web payment, I nest two checks: the amount in `_txt_mab_web` must have more than two characters, and `_txt_hsb` must not be empty. Each check gets its own else toast, so the user knows which field is wrong. I put these guards outside the `_var_max_mab>0` test on purpose. That way a bad entry is reported even when the maximum is not set, instead of staying silent. I could have moved the amount check inside the parse, or added a try around it. But a guard before any parsing is simpler, and it keeps the existing branches untouched. Each new if/else has to be closed at the right depth around the existing nested blocks.

There are edge cases to keep in mind. The rule `length()>2` counts characters, commas included, so an amount of one or two digits is rejected. That looks acceptable for rial amounts, but it is a real limit. The rule only measures length, so non-numeric text that is long enough still reaches `parseDouble`. That risk stays. The account check only asks for a non-empty field, not a particular length, so the field itself has to enforce the format.

In the handler that receives the HTTP result and fills `_list_hsb`, the outer if has no else. I take that if to be the job-success test, probably `_job.Success`. So a failed request ends silently except for hiding the keyboard. I add an else that shows an error toast. After `_ime.HideKeyboard`, I call `_job._release()` so that success and failure both free the job. The release has to sit after the if/else, not inside one branch.

Earlier, the method that initializes `_http` and `_http_code_melli` reads from `_cur` and never closes it. I close `_cur` just before that method returns. Before doing so, I need to confirm that no later code in that method, and no other handler, still relies on that cursor without querying it again. The activity code is also to close `_cur`, `_sql` and `_sql2` before reopening them, and to release its jobs in the same way. This screen should match that.

A test should pin down these cases. An empty and a two-character amount each produce the toast and start no activity or request, on both buttons, whether `_var_max_mab` is positive or not. The web button with a valid amount but an empty `_txt_hsb` produces the account-number toast. A failed account lookup shows the error toast and still hides the keyboard. Opening the screen and submitting many times should not pile up open cursors or unreleased jobs.